When the service starts, nobody checks whether the core actually comes up and registers. A failed start leaves no log entry and no error on the status notification. Separately, when the provisioned config URL changes, the service has no handle on the core's call owner, so pending and active calls cannot be stopped. Both should be wired up during service initialization.

The init runnable builds the service's helpers in order: the file logger, then the network monitor, then the JSON parser. Later it attaches the message queue as the core client's callback, enables the session, and creates the EmergencyCallManager. Two fields on PttService are still unset. One is a startup watcher that arms a check on the scheduler for each start command. On expiry it logs whether the core registered and refreshes the failure notification. The other is the CallEventHandler that owns the core's calls. Its close() posts resetCalls onto the core's task queue, so a config-URL change can stop every call. I construct the watcher right after the network monitor, which matches where the field comment says it belongs. It only needs the service, so it can come up early.

The call handler must be assigned right after the core client exists and its session is enabled, because it comes from coreClient.callModule.mediaChannel. That field appears to be typed more loosely, so it is cast to CallEventHandler. I should confirm that cast always holds, since a mismatch would throw during init. Service teardown already nulls activeCallHandler along with coreClient. A test should check that both fields are non-null after init and that the handler is the same object as the call module's media channel.